Several shared helper classes have names that say little or mislead about what they hold. AppConfig holds runtime flags such as networkState, AppState holds shared lists, DataManager is a database-backed cache, PreferenceUtil reads preferences, and GameListCallback is a handler host. Give them names that match their roles across every caller, including the update-confirm click listener, without changing any download or network behaviour.

In UpdateConfirmListener.onClick the code reads AppConfig.networkState. If it is not -1 and equals 1, it checks appFileSize and then looks up resource.appName in AppState.listItems. When the name is there it shows "已下载中". Otherwise it starts a DirectDownloadTask. For any other networkState it reads isonly_wifidown from sys_parameter through PreferenceUtil, defaulting to true. The logic is fine. The trouble is that the holder names hide what they are. I'm renaming AppConfig to AppConstants, AppState to SharedLists and PreferenceUtil to PreferenceHelper. I'm also renaming DataManager to AppDataCache and GameListCallback to HandlerHost elsewhere. I'm doing a plain rename rather than splitting or wrapping the classes, so the static fields keep their meaning and every access stays the same.

Because these are type renames, every reference has to change together or the build breaks. That includes AppListAdapter, App_CategoryNavigateActivity's imports and calls, and HallFragment's implements clause. Comments that name the old classes should follow too, such as the one about the listItems duplicate check. A test should pin down that the duplicate toast, the download start and the wifi-only default of true behave exactly as before, and that the project compiles with no leftover old names.